When the hero banners presentation mapper skips a component because it is the wrong component class or has the wrong configuration type, the warning prints the full qualified class name as the type. That makes the log line long and noisy. It should show only the short class name, so skip messages are easier to scan.

In the skip branch of map, the guard trips when actionPanel is not a MadvHeroBannersDomainComponent, or when a non-null configuration is not a BannerItemListeners. It then logs a warning through Logger5 and returns PresentationMappingResult.DEFAULT. The message ends with "type=" followed by sourseCompont.getName(). getName() returns the fully qualified name, package included, which buries the useful part of the text. Using getSimpleName() gives the bare class name. The only drawback is for anonymous classes, where it returns an empty string, and for nested classes it drops the outer class. I accept that here because these components are probably named top-level classes, though that is worth a quick check.

Nothing else changes. The condition, the DEFAULT return and the id part built from actionPanel.title() stay the same. A test can feed a wrong component type and check that the warning text ends with the short class name, with no package prefix, and that the result is still DEFAULT.